ItemAdapter accepts several interchangeable names for the same thing: hooks for creating and binding rows, click-listener fields, and list setters. As a result, adapters and screens use them inconsistently. Settle on one name for each so every adapter follows the same contract and is easier to read.

Today ItemAdapter routes onCreate to createViewHolder, which throws if a subclass never overrides it. It routes onBind to bind, which does nothing by default. Clicks go to whichever of seven listener fields is set first. MultiTypeAdapter overrides bind, and its class comment and default-branch comment both refer to bind. I'll make createViewHolder and onBind abstract and reduce the listener fields to onItemClickListener alone. A mistake then becomes a compile error instead of a runtime throw or a silently empty row.

In this class, bind becomes onBind and both comments follow. The type-based behaviour, including the ClassCastException for a wrong model, stays the same. Every other subclass overriding bind has to move as well: CourierInfoAdapter, GoodsPicAdapter, GoodsLabelAdapter and FilterAdapter, plus FilterAdapter's assignment to the old listener field. Any remaining uses of the dropped setters, getters and listener fields still need a check. A test should confirm that rows of each type bind and that a tap reaches onItemClickListener.